When the recipe detail screen is rotated, or otherwise recreated, it loses which recipe it was showing and falls back to recipe 0. After a rotation the screen should keep showing the same recipe, with its title and ingredients intact.

Right now onCreate reads "id_recipe" from the intent into a local val and then removes that extra from the intent straight away. When the activity is recreated, for example on rotation, the same intent object comes back without the extra, so getIntExtra returns the default 0 and the wrong recipe, or none, gets loaded. I could simply stop removing the extra. But the existing comment makes clear that reading it only once is intended, and other code probably relies on the extra being gone. So I keep the removal. Instead I turn idRecipe into a field, write it out in onSaveInstanceState, and on recreation use the saved value as the fallback default for getIntExtra.

On a fresh launch the intent value still wins, and the saved state is null, so the default stays 0. The test should build the activity with id 4, call recreate(), and then assert that the title is still "Palov" and the ingredients are still listed.